The date-range click listeners give every screen's fragment the same generic field name, and their label fields have names that don't say what they hold and don't match from screen to screen. Reading the picker-confirmation code, you can't tell which screen a listener serves or which string fills the button. The listeners should use names that state this. When a range is confirmed, the history screen must still work exactly as it does now.

When a range is confirmed, this listener reads everything through `clickListener`. It converts the picker's UTC selection to local dates using the UTC-format-then-local-parse trick. It pushes the end to one day minus one millisecond, stores the start and end dates and texts on the fragment, and formats the button label from a format string. Then it calls `loadChartData()`. The logic is fine. The trouble is naming: `clickListener.fragment` and `clickListener.format` don't say which fragment or what kind of format. The sibling listeners for the numbers and rank screens have the same problem with differently named fields. I'm renaming the fields on the click listeners so each one names its screen's fragment, here `historyFragment`, with `label` for the range format string. Every access in this file then has to follow. I'll keep the date math, the parse-failure handling (the old date is kept and the stack trace is printed) and the reload call exactly as they are.

Other code has to move with this. The numbers and rank listeners switch to their own fragment names and label fields. Their subjects get `onNext` instead of the unclear `c`. Any other place that reads these click-listener fields probably needs a look too, since the compiler will flag stale names. Nothing should change in behavior. A test should check that confirming a range still sets local-midnight start, end-of-day end and the formatted button text, and that it still reloads the charts.